When reading the cart from the database fails, for example when the DAO returns null, the caller's result callback never runs. The cart view is left stale and the amount is never refreshed. The caller should always get a result, an empty cart in this case. The error log should also show the actual exception.

In `updateCartAdapterAndAmountSuspend`, the code first clears `cartItems.element` and `cartItemArrayList`. It then switches to IO and casts `appDatabase?.cartDao()?.getAll()` to `ArrayList<CartItem>`. If the database or DAO is null, or the result is not an ArrayList, the cast throws. The catch block prints the stack trace twice and logs `"" + Unit`, which carries no information. The catch never calls `onResult`, so the caller's adapter and amount update never happens even though the lists are already emptied.

My fix is to call `onResult(cartItems.element)` from the catch and to log `e` instead of `Unit`. Since the cast failed, `cartItems.element` still holds the cleared list, so the caller receives an empty cart. I'm keeping the existing structure and not reworking the cast into a safe cast. I also update the comment so it matches the new behaviour. A test should make `getAll()` return null and check that `onResult` is called once with an empty list. Callers of `onResult` probably need a look to confirm they handle an empty list.